The data-binding implementation classes, including the file viewer screen's binding, currently route their click callbacks through a class imported from a bare top-level `callback` package, outside the app's own namespace. The click callbacks should instead come from the app's own generated callback package, under `com.melrodor.scanning`. That keeps every binding consistent, and the bindings no longer depend on that stray package. Click behaviour must stay exactly as it is.

ActivityFileWebViewBindingImpl implements ClickDispatcher.Listener and builds three callbacks in its constructor: mCallback2 with id 2, mCallback3 with id 3 and mCallback1 with id 1. The ids line up with the cases in _internalCallbackOnClick: 1 is back, 2 is download, 3 is share. The dispatcher class comes in through `import callback.ClickDispatcher`, a package that sits outside the project namespace. I am moving every binding over to com.melrodor.scanning.generated.callback.OnClickListener, which should have the same shape: a nested Listener interface and a constructor taking the listener and an int id. I write it fully qualified rather than importing it. A bare `OnClickListener` import would sit right beside android.view.View, whose View.OnClickListener has the same simple name, so the qualified form avoids any confusion in the implements clause and at the construction sites.

The dispatch logic and the ids stay exactly as they are, so the back, download and share handlers fire for the same views. Several other bindings get the same swap, among them home, my, login, VIP, settings and camera list. Settings is the odd one, because its callback field numbers don't match their ids. Once nothing imports the old callback package, it can probably be deleted, but that needs a grep first. A test should tap each of the three views and check that _internalCallbackOnClick gets ids 1, 2 and 3.